The no-dispositions test checks a folder's record dates and processing state but never checks that marking a cutoff depends on the folder being closed. The test should show that the cutoff is refused on an open folder, applied after the folder is closed, and stored in the database.

At present the test ends after confirming the obsolete date, the empty rescinded date, and the processing state "O" on folder TF. Nothing pins down how MARK_FOLDER_CUTOFF behaves, so a regression that lets an open folder be cut off, or that reports success without saving anything, would go unnoticed. I want the test to encode the rule that a cutoff is marked only on a closed folder.

I'll extend this same test, because TF already sits in a known state there. First I call MARK_FOLDER_CUTOFF on TF and assert the response local isFolderClosed is "false". Then I close the folder through CLOSE_FOLDER_SUB_SERVICE, call the cutoff again, and expect "true". The response flag alone doesn't prove anything was saved, so I also query the Folders table and assert dIsCutoff is "1". I should probably check that the ok helper doesn't fail the call on the open-folder attempt. I also need to confirm the close service accepts an empty parameter array.